On the extract-copy screen, if a parse result arrives before the first loading dialog has actually appeared, the "解析中..." dialog opens and never closes, so it covers the screen. A result that comes that fast should still close the dialog.

Right now `dismissLoadingDialog` in `BaseDialogFragment` checks `progressDialog` at call time and posts a dismiss only when that field is non-null. `showLoadingDialog` probably creates the dialog inside a posted runnable. So when show and dismiss are called one right after the other, the dismiss runs while `progressDialog` is still null, posts nothing, and then the queued show creates a dialog that nobody dismisses. The fix is to always post the dismiss and move the null check inside the runnable. Because it is queued behind the pending show, it sees the dialog that show creates. Called before any show at all, it still does nothing.

I keep the posting rather than dismissing synchronously, since a synchronous call would run ahead of the queued show and miss it in the same way. This assumes both runnables go through the same handler queue in order, which I should confirm in `post`. The test starts `ExtractCopyActivity`, takes its first fragment as a `BaseDialogFragment`, and calls show and then dismiss back to back. It then lets the looper settle and asserts that `ShadowDialog.getLatestDialog()` is not showing.